In the popup's in-app web view, tapping a mailto: or tel: link on a device with no mail or dialer app crashes the app, because the intent finds no handler. Such a link should just do nothing. Separately, closing the popup leaves its WebView alive instead of releasing it. Dismissing the popup should free the web view's resources so repeated opening and closing does not leak.

Every navigation inside the popup goes through shouldOverrideUrlLoading. A URL starting with "mailto:" becomes an ACTION_SENDTO intent, one starting with "tel:" becomes ACTION_DIAL, and startActivity is called on the view's context. Anything else is loaded into the same view, and the method returns true. The comment there already admits that startActivity throws ActivityNotFoundException when no app accepts the intent. Nothing catches that exception, so it escapes the callback and brings the app down. I'll wrap the three branches in one try and catch ActivityNotFoundException, printing the stack trace. The method still returns true, so the WebView never tries to open the mailto or tel URL itself. I could ask for a handler before starting the activity instead, but catching the exception is simpler and doesn't depend on package visibility. The comment must now say the link does nothing.

In the destroy path, the popup removes its views and clears its background but never destroys webView. I'll call webView.destroy() when it isn't null, since the popup may never have shown a web page. A test should tap a tel: or mailto: link with no activity registered to handle it and check that nothing crashes. It should also check that an ordinary link still loads in the view.